The recommend list adapter and its providers and beans extend classes and call methods with unreadable short names such as `a`, `n0` and `k0`. Nobody can tell what they do, and they do not match the readable BaseRecyclerViewAdapterHelper node API. They should use that API by its real names, so the code can be read and maintained.

Right now RecommendMultiAdapter extends a class imported as `a`. Its constructor registers RootRecommendProvider and ContinueReadingProvider through `n0`, and it overrides `k0` to map each node to a view type, with RootRecommendBean mapping to 0. From that usage these are clearly the node adapter's addNodeProvider and getItemType. So I am switching to BaseNodeAdapter with those names and keeping the type mapping as it is. That is better than wrapping the unclear names, because the providers already reference the library's BaseNode and BaseViewHolder.

The rename has to land together across the related files. The beans move to BaseNode and BaseExpandNode. The providers move to BaseNodeProvider with getItemViewType, getLayoutId, convert and onClick. DialogRecommendView switches to this adapter and calls setList. The view type that getItemType returns must still equal what each provider declares, so RootRecommendProvider's 0 stays. A test should check that a RootRecommendBean resolves to type 0 and binds through RootRecommendProvider.